The taxi-booking path in AirportExpressFragment opens HKTaxiMainFragment with a fragment transaction written as unreadable single-letter calls (j, t, g, i). Maintainers want it in the standard FragmentManager API names, matching the other screens, with no change in behaviour.

Today, when the network check passes, the click handler logs AEL_TAXI_BOOK_TAXI and sets the bundle on hkTaxiMainFragment. It then takes the activity's support fragment manager and chains j(), t(...), g(null) and i(). The chain puts the fragment into R.id.fl_container under the tag "HKTaxiMainActivityFromHome" and adds it to the back stack. The letter names make this hard to read and review. The sibling purchase and route screens are being moved to beginTransaction, add or replace, addToBackStack, hide and commit in the same effort, so I want this call site to match.

The three-argument t maps to replace, not add. That keeps the current behaviour of swapping out whatever sits in fl_container. g(null) becomes addToBackStack(null), and i() becomes commit(), not commitNow or commitAllowingStateLoss. So the timing and the state-loss checks stay the same. The network-error branch is untouched. A test should confirm that tapping "book taxi" shows HKTaxiMainFragment under that tag, and that back returns to the airport express screen.